The app cannot yet favourite or unfavourite a site, record a vote on a feed post's poll, or send feedback (text and rating) on a content item through the core backend. These actions need to reach the server so that users' choices are saved.

The core service interface today only goes as far as registering the device's push token with a suspend call. Nothing in it covers site favourites, poll votes or content feedback. Yet the reply screen's poll repository already wants to post a vote through the config repository's apiService. So I need three new POST endpoints on CoreApiServices.

They return retrofit2.Call of app.api.ApiResponse and are not suspend functions. The callers, such as PollRepository.recordVote, use enqueue with a Callback, so that form fits them. Favourite and vote take a loose map body: siteId plus action "addfavorite" or "removefavorite", and questionId for the chosen answer. The map values need @JvmSuppressWildcards so Retrofit accepts the Any? type. Feedback uses the existing g6.FeedbackRequest type.

The vote path needs threadId, which is nullable at the call site, so how a null is handled still needs a look. A test should check each request's method, path and body keys against a mock server.